On the receive-transaction detail screen, the refund list setup and the handling of the result coming back from the refund screen are not readable code. Both just hand off to a `DexWall.cV` call with a fixed number. The refund rows should display normally. After a successful refund, the page that hosts this detail should learn about it so it can refresh. The behaviour should be plain and maintainable, like the other transaction detail screens.

Right now `initUIComponents` and `onActivityResult` in `TransactionDetailReceiveFragment` each make a single `DexWall.cV` call with an id (5830 and 5829). Nothing readable here wires up `binding.rvList`. `onActivityResult` does not even call super. I'll write both bodies directly and drop the `DexWall` import. The sibling `TransactionDetailTopUpFragment` is getting the same treatment, and I'll follow its pattern: call super, then if the request code is the refund request and the result is `Activity.RESULT_OK`, post an empty-Bundle fragment result on `parentFragmentManager`. A fragment result fits better than a direct callback into the parent because it keeps the detail fragment decoupled from whoever lists the transactions.

For the list, I'll build `TransactionDetailRefundAdapter` from `requireContext()`, `model.raw.refundList` and `model.apiTransactionType`, and give the RecyclerView a vertical `LinearLayoutManager`. `model` must already be set when `initUIComponents` runs. I still need to check `onAttach` here and the order of calls.

I also need to confirm two things:
- How the adapter copes with an empty or null `refundList`.
- That `REQ_CODE_REFUND` and `RESULT_REFUND_OK` exist in the companion, with a listener registered for the result key.

A test should check:
- An OK result with the refund code emits the result.
- A cancelled result or any other code emits nothing.
- The refund rows bind.